The model classes, AgentModel among them, mark each field with two annotations from a package called t6 (a_2 and c_2 here, with other names in some classes). What they mean is unclear, and it is not obvious that our JSON library reads them. AgentModel should map the server's response keys, such as agent_id, address_1, cmobile_secondary and last_update_date, to its fields using the Gson library's standard field annotations. A reader should be able to see the mapping at a glance, and parsing and serializing should work with Gson out of the box.

Right now every field in AgentModel has two annotations, a_2 and c_2, imported from t6. By where they sit, a_2 looks like a bare marker and c_2 holds the JSON key string, for example c_2("agent_id") on agentId and c_2("wallet_balance") on walletBalance. Their names say nothing, and I cannot tell from the class whether Gson honors them. If it does not, fields with underscored keys would probably stay null after parsing, because Gson falls back to the Java field name. With an Expose-only exclusion strategy, every field would probably be dropped.

The fix is to put Gson's own Expose and SerializedName on each field and keep every key string exactly as it is. I considered two shortcuts. One is renaming the fields to match the keys. That would break every getter and caller. The other is a global underscore naming policy on the Gson builder. That does not work here because several keys put an underscore before a digit: address_1, address_2, landmark_1 and landmark_2. A lower-case-with-underscores policy would turn address1 into "address1", not "address_1". Names like datee, userip and cmobile also do not follow any single rule, so an explicit name on each field is the only mapping that is right everywhere.

A few details need care. AgentModel implements Serializable with no explicit serialVersionUID. As far as I know, the computed default depends on the class name, modifiers, fields, methods and constructors, not on annotations. Swapping annotations should therefore leave it unchanged, but I want to confirm that against any stored serialized agents. lastUpdateDate stays typed as Object, so whatever Gson puts there when reading JSON is still not guaranteed to be Serializable. The field's comment already warns about this. The other comments stay as they are: ids are compared with equals, walletBalance and userDiscount are kept as text, and id and agentId are independent. This change is about annotations only.

The same treatment applies beyond this file. ReviewList, OrderModel, FilterTypeModel and UnitModel use the same a_2/c_2 pair. UserModel uses differently named t6 annotations, Exposed and JsonKey, which appear to play the same roles. OrderModel lists the key annotation first, which makes no difference. I still need to check three things: that Gson is a declared dependency, that nothing else in the project imports from t6 once the models are converted, and how the Gson instance used by the network layer is configured. If it excludes fields without Expose, every mapped field must carry that annotation, and the public is_check and is_checked fields in UnitModel will be left out of JSON. That is probably intended.

I will also scan for key strings that might be mistyped while I edit. The goal is byte-for-byte the same strings, just under the new annotation. Reordering or renaming any field is out of scope.

A test should parse a sample JSON object containing agent_id, uid_manage_registration, address_1, landmark_2, cmobile_secondary, wallet_balance, user_discount and last_update_date into AgentModel, then check each getter. It should also serialize a populated instance back and assert the output uses the underscored keys, not the camelCase field names. A second test should Java-serialize an AgentModel whose lastUpdateDate is a String and read it back, to show the Serializable path still works. Similar parse checks on UserModel and ReviewList would catch a missed import in those classes.